After a courier logs in, the login answer, including the area it carries (register_gps), cannot be serialized. Java serialization of the parsed login object fails. That matters because the app probably saves this object or passes it between screens as a Serializable extra. The login answer, with its area, should serialize cleanly so that handling it does not crash.

The login response is parsed with Gson into the Login model. Its register_gps part is a nested object, and that object's class probably does not implement Serializable. Login itself may be declared Serializable, but Java serialization walks every non-transient field. One nested type that is not serializable is enough to make writeObject throw NotSerializableException. The fix belongs in the model: the nested type, and any types it holds in turn, should be marked Serializable. I prefer that to making the field transient, because the area would then be lost whenever the object round-trips through an intent or a saved state. Other models seem to share this problem; finished-order money with its orders is one case, so I will check those nested classes as well.

The test logs in against the stub server. It first requests an auth code for COURIER_PHONE, then posts login with StubServer.lastCode. It parses the result into Login and asserts that register_gps is non-null, so the nested object is really populated and cannot pass trivially. Finally it writes the object to an ObjectOutputStream over a ByteArrayOutputStream. The test needs no further assertion, because a failure surfaces as the exception itself.